The home screen reads the wrong values from its view model. The state that should carry the signed-in user's name and the state that should carry the client-initialisation result no longer come from the flows the screen collects. I want the greeting to show the user's name and the init-client state to drive the screen correctly again.

Today HomeScreen collects userName from viewModel.userNameFlow and getInitClient from viewModel.summaryFlow. The view model's exposed flows have probably been reorganised, likely in the same work that brings a HomeViewModel exercised by loadHomeItems and stateFlow. The user's name now seems to come out of summaryFlow, and the init-client result out of errorFlow. So the screen has to point each local state at the matching flow. I keep the local names userName and getInitClient and the existing collection styles (collectAsState for the name, collectAsStateWithLifecycle for the init client), so the rest of the composable stays as it is.

The risk is a type or meaning mismatch. summaryFlow must now emit what the greeting expects, and errorFlow must hold the same shape that getInitClient's readers branch on, including its initial or null value before anything loads. I still need to check other collectors of summaryFlow, because its meaning changes for them too. A test should pin that, after login, the name flow carries the signed-in user's name. The new view-model test already checks that loadHomeItems yields "Checklists" for a manager and that no sync service starts.